Tapping an item in the image list that opens nothing (no links, a parse error, or a missing entry) disables the list until the screen is resumed again, so the user sees a frozen list. Only taps that really open another screen should block repeat taps.

Right now onItemClick in GeneralListImage calls listView.setEnabled(false) first, before it checks data or parses the row. The old comment already admits the problem. If parsing throws, or the item has no links, no activity starts and onResume does not run until the screen is resumed again. The list then stays dead while the user is still on this screen. The disable exists only to stop a double tap from opening two screens, so it belongs right before startActivity(listingIntent), once the intent is fully built. I prefer that to re-enabling the list in the catch block and in each no-op branch, because that would mean guarding every early exit by hand.

The same pattern appears in the other list screens, and I am moving the call the same way in each. Where one screen has more than one startActivity branch, each branch needs its own disable. A test should check three things. A tap on a row without links leaves the list enabled. A row that throws during parsing leaves it enabled. A row that opens a screen disables the list until onResume re-enables it.